In the content module list, a recycled row whose item has no icon keeps the image left over from whatever item used that row earlier, so wrong pictures appear. Items without an icon should reliably show the default printer content item image.

When `item.icon` is non-null, the binding code starts a Glide load into `ivModuleBg` with the printer content item drawable as placeholder, fallback and error. When the icon is null, it does nothing at all, as the existing comment admits. Because the adapter recycles views, `ivModuleBg` still holds the previous row's bitmap. Worse, an earlier Glide request on that view may still be in flight and could land after binding, overwriting the row with another item's image.

I don't want to just drop the null check and pass null to Glide so the `fallback` drawable shows. That is a small behaviour change I'd rather not depend on. So in the else branch I explicitly call `Glide.with(context).clear(ivModuleBg)` to cancel any pending request, then set `R.drawable.icon_printer_content_item` directly. The order matters, because clearing can reset the drawable. I'll update the comment to match. A test should bind an item with an icon and then a null-icon item to the same holder, and confirm the default drawable stays.